The client list adapter does not build against the public RecyclerView and Glide APIs. It refers to `RecyclerView.w` and chains Glide calls named `a(...)` and `h()`, and neither library exposes those names. The adapter, and the rest of the app, need to compile again with the same behaviour: each client row loads its avatar bitmap from the model's note and shows the date, mobile number and name.

Right now `ClientAdapter` overrides `onBindViewHolder(RecyclerView.w, int)` and declares `ClientViewHolder` as extending `RecyclerView.w`. The image load is a chain of `.a(model.getNote())`, `.h()`, `.a(listener)` and `.a(roundImageView)`. These names are unclear and don't exist in the support library or Glide as referenced. The roles are easy to read from how each call is used. The first `a` takes the String URL, so it is `load`. `h()` comes before a `RequestListener<String, Bitmap>`, so it is `asBitmap`. The next `a` takes the listener, so it is `listener`, and the last takes the view, so it is `into`. The listener's `onException` signature belongs to the Glide 3 API, so I'll keep that API rather than move to a newer Glide. That keeps the listener code untouched. The view holder type becomes `RecyclerView.ViewHolder`.

The same renaming has to happen across the other adapters and `MainActivity`, which also uses fragment types, `SlidingPaneLayout` calls and Glide imports under unclear names. `onCreateViewHolder` in this file probably needs its return type corrected too, and the signatures must still match what `BaseAdapter` declares. Behaviour should stay identical: `onResourceReady` sets the bitmap itself and returns true. A test should confirm the project compiles, and that binding a row loads the note URL into `roundImageView` and fills `tvCreateDate`, `tvMobile` and `tvName`.